Splitting a line buffer at a position gives wrong data. When the position is at or past the end, the returned buffer carries stale bytes past the real content. When it falls in the middle, the part kept in the buffer can come out wrong. Both halves should hold exactly the original bytes.

The split method copies bytes from index 0 up to pos into a new array and returns that as a new LineBuffer. The original keeps the remainder. In the pos >= count branch it copies buffer.length bytes, not count. The backing array is probably larger than the data, so the returned buffer picks up unused trailing bytes. Copying exactly count bytes fixes that.

In the middle-split branch, the code calls clear() and then appends buffer[i] for i from pos to count. It reads from the same buffer that clear() has just reset. That only works if clear() leaves the old array and count alone, which I doubt. It probably replaces or resets them, so the tail is lost or read as zeros. Copying the tail into a separate array before clear() and appending from that copy removes any dependence on what clear() does. lineEnd is already saved and restored the same way.

Tests should split in the middle and check that both halves match the original bytes. They should also split at exactly count and check the returned length equals count, not the capacity.